Pages in our web view that ask for the camera or microphone, such as a video call or a voice note, never get an answer. The capture just hangs, even when the app already holds the permissions. Each web page request for camera or microphone should ask the user for only the Android permissions still missing, all in one prompt, and then tell the page yes or no. If nothing is missing, the page should get access at once. If the user refuses or cancels the prompt, the page should be denied cleanly rather than left waiting.

Today onPermissionRequest stores the request and loops over getResources(), calling checkPermission once per entry. The loop compares each entry with Manifest.permission.RECORD_AUDIO, but the entries are web view resource names like RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE, not Android permission names. So that branch never matches, and every resource is passed to checkPermission under CAMERA_REQ_CODE. I still need to look at what checkPermission does with such a string, but it is probably treating a resource name as a permission. Either way, onRequestPermissionsResult has branches only for storage and geolocation, and nothing there ever calls grant or deny on the stored PermissionRequest. The page's capture call is left hanging.

My plan is to translate the resources first. Audio capture needs RECORD_AUDIO, video capture needs CAMERA, and other resources need no Android permission. I collect only the permissions that ContextCompat.checkSelfPermission reports as not granted. If that list is empty, I grant all requested resources right away. Otherwise I call requestPermissions once with the whole list under CAMERA_REQ_CODE. I could keep the per-resource shape and the separate RECORD_AUDIO_REQ_CODE, but a PermissionRequest can be answered only once. Two prompts would leave me deciding which result answers the request and what happens when they disagree. One combined prompt gives exactly one answer.

In onRequestPermissionsResult I add a CAMERA_REQ_CODE branch, guarded by mPermissionsRequest being non-null. It grants the request's resources only when grantResults is non-empty and PermissionUtils.checkPermissionsResult accepts it. I believe that helper means every entry was granted, but I should confirm it. Any other result denies, including the empty array Android delivers when the dialog is cancelled. Hiding the loader for every result stays as it is, and I update the comment there to mention the new branch.

Edge cases: a request for resources that need no Android permission, such as protected media IDs, is granted without a prompt. Granting uses the request's full resource list, so a mixed request goes through as a whole or is denied as a whole. I still need to check a few things elsewhere. RECORD_AUDIO_REQ_CODE, and possibly checkPermission, may become unused. The manifest must declare CAMERA and RECORD_AUDIO, or the prompt will deny silently. BaseFragment must not also react to CAMERA_REQ_CODE.

A test should pin down several cases. Audio and video resources map to the right Android permissions. With both already held, grant is called without any prompt. With one missing, only that permission is requested, and only once. An all-granted result grants the original resources. A partial or empty result calls deny.